The group FCM token update service logs under the tag "handleActionFoo", which is a leftover template name that says nothing about what is running. Its log lines are hard to find and attribute when debugging token updates. They should carry a tag that reflects the group token update.

In GroupsFCMTokenUpdateService, the code compares the current token against groupUser.getDeviceToken(). When they differ, it sets the new token and calls update on the group document under "groups" with membersUpdate. It writes two error-level log lines along the way, one saying the token is different and one saying it was updated in the group. Both use the tag "handleActionFoo: ". That name probably comes from the IntentService template and describes nothing, so anyone filtering logcat for token updates has no sensible tag to search for.

I'll change the tag on both lines to "updateGroupTokens: " so they match what the code does. The message text and the logic stay exactly as they are, including the compare-then-write path and the first-match-only behaviour. I'm changing only the tag, not moving to a class-level TAG constant or a different log level, to keep the change minimal. Other "handleActionFoo" references elsewhere in the file still need a look. There is no behaviour here worth a test, so checking that the new tag shows up in logcat is enough.